Cursed tools are meant to live only in the worn curse's storage slots, the hotbar, or the off hand. When a player picks one up, it should go into the worn curse's storage first, or else into a free hotbar slot. If neither has room, the pickup should be refused. The placement rule and the pickup routing are currently kept somewhere other than the curse's own storage class, and they belong there.

The curse's storage class already models the worn curse's compartment. It reads and writes through a Container view built per player, and it adds its CurseSlot instances to menus. The slot mixin and the inventory mixin still call into a separate helper for the placement check and for pickup insertion. I want both rules to live beside the storage they describe. The mixins will then reference this class instead.

Two static methods cover the behaviour. allowedSlot accepts any CurseSlot. Otherwise it requires the slot's container to be the player Inventory, with a container index below the hotbar's selection size or equal to the off-hand slot. Slots in chests, armour slots and main-inventory slots are rejected. insert first checks that something is worn. If so, it scans the storage for an empty slot and moves the stack there with copyAndClear. Failing that, it scans only the hotbar indices.

It returns false when both are full. The inventory mixin passes that result on as the add result, so a full storage reports the stack as not added. Off hand is deliberately left out of auto-insertion. Whether any code still calls the old helper needs a look before I remove it. Tests should pin down several cases: an item goes to storage when it has room and a curse is worn, and to the hotbar when nothing is worn. A full storage plus a full hotbar leaves the stack untouched and returns false. allowedSlot rejects index 9 but accepts index 0 and the off hand.